The view-model factories' create methods put a redundant unchecked cast after an already-typed cast and hide the warning with a suppression. Each create should return the typed result directly, with no suppression, so that real warnings are not masked. Behaviour should stay the same.

In SearchPlacePickupViewModelFactory, create builds a SearchPlacePickupViewModel and passes it through a cast that, judging by its comment and by the sibling factories, is probably modelClass.cast. That call already returns T and throws when the instance does not fit the requested class. The trailing "as T" then casts T to T, which does nothing. The @Suppress("UNCHECKED_CAST") exists only for that cast, and the doc comment describes it as unchecked. The suppression covers the whole method, so it could also hide a real unchecked cast added later.

I'll drop the extra cast and the annotation rather than keep a blanket suppression, and trim the comment to the sentence that is still true. The runtime check is unchanged: a mismatched class still fails in cast. The same pattern repeats across the other factories, and each needs the same edit. A test should confirm that requesting SearchPlacePickupViewModel returns an instance and that requesting an unrelated ViewModel class throws ClassCastException.